When a reusable morb is used from a stack and the keep chance succeeds, the whole stack becomes blank, so every stored mob in it is lost. Only the one morb that was used should come back empty, and the rest of the stack should keep its mob.

Right now the animal farm's keep-chance branch builds a blank reusable morb with the same count as the input stack and puts it into morbSlot. A stack of three filled morbs therefore turns into three empty ones after a single cycle. The mob farm, the mob spawner and ItemMorb's release path all do the same thing. The fix is to blank only the morb that was used. When the count is above 1, I decrement the slot by one and send a single blank morb to the outputs through pushOutput. When it is exactly 1, I keep the current behaviour and just replace the slot with the blank. I prefer this to splitting the slot, because the filled remainder has to stay in the input so the next cycle can use it.

The spawner has no output slots, so it will drop the blank as an ItemEntity at the spawn spot instead. The player release path will hand the blank to the player's inventory. The animal farm test can build a farm holding three reusable sheep morbs. After one tick, with the keep chance set high, it should check three things: the slot has 2 morbs, they still hold an entity, and exactly one reusable morb appears in the outputs.